The core logging helper that the public entry points use (getApdidToken, getTokenResult, initToken, updateToken, and the similar dynamic, device-colour and dev-sec-info entry points) is named as if it only records errors. Most of its calls are routine informational messages at method entry or along normal paths, so the name misleads anyone reading or extending the code. We want the helper to carry a neutral, general-purpose name, used the same way everywhere, with no change to what gets logged, when, or with which tag and message.

In this class every public method begins by logging an informational line through ErrorLogger.logInfo, using a tag and message obtained from StringDecoder.decode. getApdidToken and getTokenResult log again before falling back to initToken. getApdidToken also logs the returned token with a prefix. When the fallback initToken throws, both methods catch the exception and pass it to ErrorLogger.logExceptionWithMessage, so the caller still gets a result. initToken and updateToken each log one info line before they check SdkContext readiness. Only the two catch blocks report an actual failure. Every other use is informational, so the helper's name describes the minority of its calls.

The fix is a rename. The helper in modules.core becomes Logger, and every caller moves to it. I am choosing a straight rename over keeping ErrorLogger as a thin deprecated wrapper that forwards to a new class. A wrapper would leave two names for the same thing, and new code would keep picking up the old one. A full replacement of every call site finishes the migration in one step. The renamed class probably keeps the same static methods (logInfo, logExceptionWithMessage) with the same signatures, so each call site only needs its class name changed. I still need to confirm that in the class itself before relying on it.

Behaviour must not change. Every call keeps the same StringDecoder index for its tag and message. The control flow around the calls stays as it is: the readiness checks, the isIniting/isInited condition, the try/catch around initToken, and the elapsed-time report to MdapReporter.logFields. The MdapReporter, CrashGuard and StringUtils imports also stay as they are. I will not touch the existing comments about token degradation and about localToken not being re-read after initialisation. They describe behaviour that this work does not alter, and mixing a behavioural fix into a rename would make both harder to review.

The rename has to reach every importer of the old class, or the build breaks. In this module that includes APDynamic's two process overloads, the five getColorLabel overloads in APDeviceColor, APDevSecInfo.getDevSecInfo, and DeviceColorManager's start-time message. All of them use the helper in the same way. While I am in those files I am also doing two related tidy-ups. APDevSecInfo's blank check moves from the legacy StringTool to the core StringUtils, so only one string helper is used across these entry points. DeviceColorManager calls StringUtils.nullToDefault instead of nullToEmpty, which probably means that helper is being renamed as well. Before I drop the old name I need to check that the two methods return the same thing for a null bizToken. I also need to search the rest of the project, including the files I have not opened yet, for any remaining ErrorLogger references.

One edge case is any code that reaches the helper by reflection, or through a string class name in configuration or keep rules. A compiler will not catch those references, so I need to grep for the literal old name and not rely only on import errors.

For tests, a clean compile is the first check. Beyond that, a test should confirm that calling getApdidToken when the SDK is not ready still logs exactly one info line and then throws. In the ready state with a blank local token, the test should confirm that the fallback message is logged and initToken runs. If initToken is made to throw, the test should confirm the exception goes to logExceptionWithMessage with the same decoded tag and is not propagated. Tag and message values should match the pre-rename output for each entry point.